The trend chart code calls the charting library through single-letter methods such as lineSeries.f(), chartRenderer.b(…) and a pan listener with a() and a(boolean). It is nearly unreadable and easy to misuse, and a range setter is even misnamed. The code should use the library's descriptive API names, with unchanged behaviour.

TrendChartListener implements org.achartengine.d.d, with a() and a(boolean). a() replots with queryRecords(true) only when lineSeries.f() equals rangeDays + 1. a(boolean) always replots with the flag passed in. Those names say nothing, so I switch to the descriptive library API. The interface becomes org.achartengine.tools.PanListener, a() becomes panApplied() and a(boolean) becomes panLimitReached(boolean). In the condition, f() becomes getItemCount().

I leave the logic alone, including the rangeDays + 1 check, and I update its comment. This only works if every caller moves together. In TempTrendActivity, f(i) becomes getValue(i), and the renderer calls become setColor, setXAxisMin/Max and so on. setYRange becomes setXRange, because its callers pass point indices, not temperatures. TrendPointClickListener and the tests get the same renames. The existing tests should keep passing unchanged in meaning: 15 points in the week view and dragging loading the week before.